The dimmer tile preview binder no longer compiles against the current tile and preview APIs. The preview base fragment it extends is now a generic template-preview fragment. Its view model exposes the preview template through an accessor instead of a property. The animated level tiles expose their selection listener and state-change flag as Kotlin properties rather than setters. The preview level now takes a Double maximum. Bring the dimmer binder in line with these APIs, as the sibling tile binders are being brought in line, so that the dashboard tile preview builds again. Dimmer behaviour must stay exactly the same.

The dimmer factory still reads the preview template through getViewModel().templatePreview. It calls setOnSelectedChangedListener and setStateChangeSupported on DimmerTileLayout, and it passes stream.getWidgetMax(10) straight into updatePreview. These are the older shapes of the APIs. The base class is now BaseTemplatePreviewFragment, its view model is reached as viewModel and it offers getTemplatePreview(). The tile layout has onSelectedChangedListener and stateChangeSupported as assignable properties. The preview's max argument is typed Double, so the widget max, which is probably an integer-like number, needs an explicit toDouble().

I keep the old name by importing BaseTemplatePreviewFragment under the alias BaseTilePreviewFragment. The class header and generic parameters then stay untouched. The colour-brightness, icon-dimmer and button binders use the same alias, so the files stay consistent. Renaming every subclass would give a noisier change for no behavioural gain. The listener and state changes are mechanical swaps from setter calls to property assignments. Clearing the listener on unbind still means assigning null, so the property has to stay nullable. The PAGE check is kept as is: state change is supported whenever the interaction is anything other than PAGE. The fallback value passed to parseDoubleOrDefault for the current value is unchanged, and so is the final true argument.

Within this file, the null check and the type check on the preview template in onSelectedChanged stay as they are. Only the accessor changes. bindIcon(template, null) and setLabel(template) probably still match DimmerTileLayout, but that needs a look, because the icon dimmer binder now moves to a different bind call. A test should confirm three things. First, a PAGE template disables state change. Second, the preview max equals the stream's widget max, falling back to 10, as a Double. Third, once the listener is cleared on unbind, later selection changes no longer reach the preview template.